The one-request feature layer draws nothing when it sits on a WFS source. When the view changes it builds a request for the visible bounds, but the features that come back never reach the layer, so the map stays empty. We want the features of the whole view fetched in one request and drawn, with icons centred on their points. The seamark test should also cover this, using the same WFS as the tiled label layer. Both layers should expect an area name just above its point rather than centred on it.

Today FeatureLayer turns the view bounds into a BoundingBox from the projected top-left and bottom-right corners. It then calls this.source.createRequest(request), and that is all it does. The comment says "create new or queue previous request", but nothing in that method fetches anything or hands a result back to the layer. The TileRequestManager probably holds the request, but no loaded document ever flows back into onFeaturesReady. That is why the layer stays blank over a WFS.

The tiled path already has working plumbing. A DocumentEntry goes onto TileQueue, and XmlTileLoader parses the response and calls currentXmlRequest.load on it. So I will reuse that path rather than give FeatureLayer its own fetch and parse. The entry is built from this.source.getSource(), and its uri comes from the request's buildUrl(). Its listener posts onFeaturesReady(entry.getContent()) back to the view. Another option is a Handler message like the one XmlTileLoader already sends. That would tie the layer to bundle plumbing meant for tiles, so a plain listener on the entry is simpler.

XmlTileLoader needs one small change. Right after currentXmlRequest.load(xmlResponse) it should call request.notifyListener(), but only when request.listener is not null. Ordinary tile entries have no listener, so the null check keeps them as they are. The callback runs on the loader thread, so the listener must post to the view and not touch it directly. The content should be read when the callback fires, after load has filled it. When the view changes quickly, the manager decides whether a request is new or queued. Each entry still carries the URL it was built from, so a late reply only repaints with what it fetched. I should still check whether stale replies need dropping.

The test needs the WfsRequest pulled into a variable so both layers share the same base URL and parameters. The label layer is removed before the feature layer is added, so the second screenshot is not mixed with the first. I then call chart.canZoom() and wait until view.lastPending() is non-null. It is unclear to me whether canZoom alone triggers the request, so I will confirm the wait does not hang.

The test should pin down several things. First, the built URL contains "typeName=martime:seamark&BBOX=", which shows one bbox query over the view and not per-tile requests. Second, iterating lastPending() yields the four seamarks as "seamark.1 BOYLAT13", "seamark.2 Fl G 4s", "seamark.3 BCNCAR01" and "seamark.4 Jinhae Man", and the beacon sits at longitude 128.07. Third, the screenshot has MAGENTA exactly at the buoy's projected point, because this layer centres icons. The label layer hangs them below and right, and there the test samples at +8,+8.

The area-name check changes for both layers. It now looks for dark pixels in a band from 20 to 6 pixels above the point, not in the band centred on it. This only passes if the name really is drawn just above its point in both layers, so the label placement code still needs a look.